The ids repository can fail as soon as it is created. Its polling flow starts eagerly in the constructor and writes the BetRadar and match-video state holders, but those holders are declared further down the class, so an early refresh can reach them before they are initialised. The refresh steps also exist twice: inline in the repository and in the separate update action classes. The action classes are out of date and call members and argument names the repository does not have. I want one refresh path, safe construction, and fetch parameters whose names say what they mean.

Right now `selectedPeriodFlow` is built with `stateIn(this, SharingStarted.Eagerly, updateCount)`, so it begins collecting while the constructor is still running. Inside it, each tick launches two coroutines. One calls `fetchVideoIds` twice, falls back to the old `ids`/`previousIds` on null, and writes `betRadarIdsState` through `sportClubMapper.mapHashMap`. The other does the same with `fetchMatchIds`, `videoInfos`/`previousVideoInfos` and `matchVideosMapper.mapLinked` into `matchVideosState`. Both state flows are declared after `selectedPeriodFlow`. Kotlin initialises properties in source order, so if the first tick runs right away, the writes hit fields that are still null. That could happen with an immediate dispatcher, or probably on the first tick, since `lastUpdate` starts at `LastUpdate.longAgo`. Whether it fails depends on timing, which makes it hard to catch.

The simplest fix is to move the four state declarations above the poll, with a comment saying why the order matters. A lazy or nullable wrapper is the other option the code suggests, but it would add a wrapper only to hide an ordering mistake. The logic inside the launches also duplicates `UpdateBetRadarIdsAction` and `UpdateMatchVideoIds`. Those classes are stale: they write `betRadarIds` and `matchVideoInfoMap`, call `map` rather than `mapHashMap`/`mapLinked`, and pass `fromBetRadar = false` to a parameter still named `ignoreCache`. I will have the poll delegate to those classes and fix them to write `betRadarIdsState` and `matchVideosState` with the mappers the repository already uses. For that, both state flows go from private to internal. The private `betRadarIdsFlow`/`matchVideosFlow` aliases stay as the read side.

I will rename the `ignoreCache` parameter to `fromBetRadar` on `fetchVideoIds` and to `isLive` on `fetchMatchIds`. The action classes read better with those names, and the named argument then compiles. The boolean is passed straight through to `getMatchSummary` and `getMatchIds`, so behaviour does not change. I still need to check that the action classes keep the null fallback to the previous lists and store them back on the repository, as the inline code did. The match-id update has to keep running whatever the BetRadar setting is.

A test should build the repository on an immediate or test dispatcher and confirm that construction and the first tick do not throw. It should also check that both state flows end up holding the mapped results. A fetch that returns null, because the call threw, should leave the previous lists and values in place. With BetRadar disabled, `matchVideosState` should still be updated.